After a locked note is unlocked and edited, it should be saved encrypted again with the same key. The check for whether folders can be locked should also depend only on the app's licence, not on whether some note happens to be unlocked.

Right now `AppSettings.vaultKey` sits among the licence fields, and `hasEncryptionKey` returns `vaultKey != null`. That mixes two separate things. One is whether the user's licence allows locking a folder. The other is the key of the note that was just opened. The unlock path in FiiNote calls `page.loadEncrypted(AppSettings.pendingName)` and then clears `pendingName`. It never stores that key anywhere, so the note's saving code probably has nothing to encrypt it with again.

I'll keep `vaultKey` as the key of the last unlocked note, move it next to the other pending fields and document that meaning. In FiiNote I'll set it right after `loadEncrypted` returns. If the load throws, the assignment is skipped and the old value stays. `hasEncryptionKey` will ask `isPremium(context)` instead.

I still need to check every caller of `hasEncryptionKey` and `vaultKey`, and confirm that `NoteDocument.saveNote` really reads `vaultKey`. Tests should cover three things. First, an unlocked and edited note is saved encrypted with its key. Second, a failed unlock leaves `vaultKey` unchanged. Third, `hasEncryptionKey` follows the premium state whether or not `vaultKey` is set.